The registry-reading helper in Util pulls three methods out of the registry class by reflection, but two of them sit in variables named method and method2. When reading the code you have to trace each one back to its lookup to know which is openKey and which is WindowsRegQueryValueEx. The reflective calls must also line up with the Java-version-dependent openKey signature, so mixing them up is easy. Please rename these locals so each name says which registry operation it holds, with no change in behaviour. The same kind of vague-name cleanup is being done elsewhere in the agent API code.

Right now the helper takes the registry class from root and looks up three methods by reflection. It looks up openKey with either two or three parameters, depending on whether the Java version property starts with the 1.4.1 marker. It looks up closeKey with a single int, and WindowsRegQueryValueEx with an int and a byte array. The closeKey handle already has a meaningful name, close. The other two are called method and method2, and that is the whole problem. The code is correct, but a reader meeting method2.invoke near the end has to scroll back to learn that it reads the value.

The fix is a rename only. method becomes openKey and method2 becomes queryValue, which lines up with the existing close. I am keeping the current declarations: openKey declared without an initializer and later set to null inside the registry check, and queryValue and close initialized to null. This is not the place to restructure the method. The version check runs twice, once to pick the openKey signature and again to build the argument array, and the existing comment already warns that the two choices must agree. I could fold them into a single branch, but that would change control flow, and this task is about readability only. The same goes for the invoke guard on queryValue, which sits outside the openKey branch even though queryValue is only ever set inside it. I am leaving that path exactly as it is rather than tightening it here.

The thing to get right is catching every use. That covers both declarations, the null assignment before the version check, both getDeclaredMethod assignments, the null check and setAccessible call, both invoke calls in the version branches, and the assignment, both null checks, setAccessible and invoke for the query method. If I miss one, the file will not compile, because the old names stop existing. That makes the compiler a reasonable safety net. The comments inside the block already talk about openKey and WindowsRegQueryValueEx, so they read correctly after the rename without edits. The parallel cleanup in the management implementation, which renames list1 and it1 to names describing the response attributes, is independent of this change.

Nothing observable changes, so no new behaviour needs a test. Any existing test of this registry read, on a Windows runtime where the reflective lookups succeed, should keep returning the same trimmed string. That test, if one exists, is what should keep passing.